The nearby send screen refers to a link-state type, a contact model and a share-selection type that do not match what the rest of the app passes in. As a result, it does not build against the real hotspot status, phone contacts and nearby UI state. I want the screen wired to those real types. The "has network" decision and the contacts summary text should then come from actual data, so sending to a nearby device reflects the true hotspot and contact information.

Right now `NearbySendScreen` decides `hasNetwork` from `link.connected`, and when that is false from a non-blank `link.networkName`. `contactsSummary` names the first two contacts via `contact.name` and falls back to `R.string.no_name` for blank names. The types behind `LinkState`, `Contact` and `ShareSelection` come from `link`, `model` and `nearby`. The data the app actually produces is probably a hotspot `LinkStatus` that exposes `hotspot` and `ssid`, a `PhoneContact` wrapping a `contact`, and a `NearbyUiState`. The `LocalContext` import also has to resolve, even though the name it resolves to is unclear. I'd rather import the real types under the existing local names than rename every signature and parameter in this long file. That keeps the edit small and the rest of the code untouched. The alternative of adding adapter classes would just duplicate fields.

The field reads need mapping. `connected` becomes `hotspot` and `networkName` becomes `ssid`, with the same logic: an active hotspot counts as a network, otherwise the SSID must be non-null and non-blank. I still need to check that `hotspot` really means what `connected` meant. The name read becomes `contact.contact.name`, and the first-two and blank-to-`no_name` rules stay as they are. `AppHelpers` needs matching changes: aliasing `ReceiveState` to the same `LinkStatus`, widening the `model` import, and casting its merged result to `List<Device>`. Tests should cover `hasNetwork` with hotspot on, and with hotspot off and an SSID that is null, blank or set. They should also cover `contactsSummary` with a blank name and with more than two contacts.